The currency settings page cannot be used: opening it does not give a working screen, so amounts can only follow the device's locale. Users should be able to pick a currency by country, or define their own (symbol, decimal and thousands separators, number of decimals, symbol side). A live example amount should show the result, and the choice should still be in effect when the page is opened again.

Right now WaehrungActivity sets its content through kind 9 of DispatchLambda2. That dispatcher's other kinds do not build, so the currency page has nothing usable behind it. I'll give the activity its own content class. Kind 0 is the themed frame, dark or light as the settings say, and kind 1 renders the screen with a back arrow that closes it. The screen reads the stored currency settings from the settings store into the CurrencyConfig that amounts are formatted with. With no choice stored, it falls back to the device locale. It shows the title "Währung", an example line formatting -1234.5, and one entry for "Systemeinstellung", one per country currency, plus "Benutzerdefinierte Währung". The custom fields appear only when the custom entry is chosen.

A few inputs need guarding. The decimal separator must not be empty. The thousands separator may be empty, which means no grouping. Separators keep only their first character, and decimals are accepted only from 0 to 5. The test in SettingsPagesTest should pin down three things: choosing USA (Dollar) gives "Beispiel: -$1,234.50"; a custom "Taler" with no grouping gives "-1234,50Taler", then "-1234Taler" once decimals are 0; and a freshly built activity still shows that last example. I leave grouping out of the custom case because the JVM's currency format groups with its own monetary separator, which the app does not set.